The static initializer in GelLayoutTest, which fills `strings` from an encoded table, runs its decoding loop even when the encoded input is empty. It should skip decoding in that case and still leave `strings` assigned. The same pattern appears in several other classes and should behave the same way everywhere.

The static block sets `encodedLength` from a `.length()` call and starts `offset` at -1. It then enters a labelled `while (true)` loop that increments `offset` and takes `encoded.substring(offset, offset + chunkLength)`. With empty input that substring call probably throws, which would fail class initialization for the test. Even when the loop runs normally, `strings = decoded` is only reached inside the branch just before `break outer`. So `strings` is set only if the loop exits through that exact path. I'll guard the labelled loop with `encodedLength > 0`. That is the same condition the loop's own length checks depend on, and it keeps the decoding logic itself untouched. I'll also move the assignment to just after the loop, so `decoded` is stored on both the empty and the non-empty path.

Other classes with the same initializer shape need the identical guard: BaseTestCase, UrlTextFetcher, ResourceLookup, ConsensusEditTest, CacheFileList, AlignOptions2, CandidateSlot, AlignmentDialog, ClippingTest, SequenceFileParser, AlignmentTask3 and AlignTask3, and all but the first three also need the relocated assignment. Some other files also change, and I still need to check them for the pattern. One edge case: `firstSample = strings[54]` still indexes the array. Whether that index is valid with empty input depends on how `decoded` is sized, so it needs a look. A test should load the class with empty encoded input, check that initialization completes, and check that `strings` is non-null. A second test should confirm that non-empty input still decodes to the same entries as before.